StringUtil carries several wrappers that only forward to FormatUtils or TextUtils: isNullOrEmpty, formatTime, formatDeviceType and formatWordCount. They duplicate the real formatting API and give callers two names for the same thing. Drop these redundant helpers and have every caller use FormatUtils directly.

Right now StringUtil.formatTime just returns FormatUtils.formatTimeAgo, and formatDeviceType returns FormatUtils.getPlatformName. formatWordCount casts a long to int and calls FormatUtils.formatCount. isNullOrEmpty(CharSequence) calls TextUtils.isEmpty, the same thing the method just above it does. None of them adds behaviour, so I delete all four. Marking them deprecated would leave the duplication in place. The remaining wrappers, such as formatDate, formatDateTime and formatCount, stay as they are.

Callers have to move over first. The comment row, the message adapters and holders, the book last page, ShowBookView, the hongbao result list, UpDateView and CommentAdapter switch to FormatUtils.formatTimeAgo or getPlatformName. Each needs the FormatUtils import, and the StringUtil import goes wherever it is no longer used. Other call sites still need a look, probably including any users of formatWordCount and isNullOrEmpty. If formatWordCount callers move to formatCount, the int cast they used to get from the wrapper has to be kept at each site. The check is a clean compile, and that every time and device label renders the same as before.